Driver errors are thrown as an unclear type, qce, while the readable DriverException only extends it. Callers and tests have to catch or assert on qce to handle an error's code and message. Engine errors should be thrown and declared as DriverException everywhere, so that they are easy to recognise and map to JDBC errors.

In this report-data handler, a(pce) declares qce and throws new qce("DCM Error", ...) in two cases. One is when a report file's status is something other than REPORT_AVAILABLE, PROCESSING or QUEUED. The other is when the polling sleep is interrupted. DriverException is currently just a thin subclass of qce, so the code base has two names for one idea. I am making DriverException the checked error itself, extending Exception and holding the code. That means every throws clause and constructor call that names qce has to move to DriverException. Otherwise the signatures no longer line up with the nce interface and its other implementers, such as ode and DoubleClickCmQuery.

Here the change is mechanical. The "DCM Error" code and the message texts stay as they are, and the finally block still deletes the report when it was created. I keep the InterruptedException handling as it is and only change the type. The remaining uses of qce across the project still need a sweep. A test should check that an unexpected status raises a DriverException whose getCode() is "DCM Error".